The home screen's new-song tab list is referred to by a name, "language options", that does not say what it holds, and other home screen members are called by different names in different places. Callers should use one clear name for each so the code reads consistently and stays in step.

In the AnimatedContent transition here, I walk `HomeScreenKt.languageOptions` twice. The first pass finds the index of `scope.getInitialState()` and the second finds the target's index, and those indices decide the slide direction. An unmatched key gives -1, which is clamped to 0, so an unknown key counts as the first tab. The tab row in ContentLambda iterates the same list and casts each entry to `NewSongPeriodTab`. So the list holds period tabs, not languages, and the name misleads anyone reading the animation code.

I am renaming the reference rather than adding an alias, so there is one name for the list. Both iterators here have to switch together, and so does the tab-building loop in ContentLambda; otherwise the animation order and the drawn tab order could come from different lists. The same pass also settles other home screen members on one name each, such as the zone, the flag setter and the cover composable. The index logic itself, including the clamp to 0, stays as it is. A test should check that moving from a lower tab to a higher one slides in tab order, and that an unknown initial key behaves as the first tab.